The integration-test base class has no easy way to set up administration data. A test that needs a project, a user, or a user with project roles has to build the web form posts by hand. That means repeating field lists, and for roles it means knowing how the user page keeps the roles it already has. I want common setup steps in the shared base, so that new administration tests for the users list, the user page, project roles and projects stay short and readable. Each step should confirm that its save succeeded before the test goes on.

Right now WebTest gives subclasses a Browser that can get and post, a way to log in with as(), unique() for fresh names, and find(), which runs a DOTALL regex over a page, asserts that it matches and returns group 1. Nothing above that level exists. A new administration test class will need to create projects, create users, and give users roles in several projects. Doing that inline in every test would hide what each test is really checking.

I'll add three protected static helpers. createProject posts to projectSubmit.do with projectId 0, the name and enabled set to true. It asserts the save message and pulls the new ID out of the hidden projectId field using find(). createUser does the same through userSubmit.do with userId 0, an email derived from the name, and the name used as the password. It also takes a varargs list of flag names, which are posted as "true". The flags get appended onto a fixed form array with Arrays.copyOf, so the call can still use Browser.post's name/value varargs. Its assertion passes the page as the message, because a failed user save is the harder one to diagnose.

addRole is the tricky helper. The user form probably resubmits the whole set of role checkboxes, so posting only the new role would likely drop the roles the user already has. So I first post "Add" with newProjectId, which should bring the project onto the page. Then I read the name and email back from that page and gather every checkbox already checked. The match is "\w+Projects" followed by a numeric value and "checked". I re-post all of them together with the requested roles for the project. I chose to scrape the page instead of tracking roles in the test, because the server is the source of truth and the helper then works no matter how roles were given before. One edge case is an empty email, which the [^"]* capture handles. Another is a project that is already on the page, where re-adding it should do no harm; I still need to check how the Add action behaves in that case. This needs ArrayList, Arrays and List imports.

The helpers get covered by the new AdministrationIT. It creates two projects, adds manager and reporter roles on one and developer on the other, and then checks that those boxes are checked and that developer on the first is not. That pins down that the second addRole keeps the roles from the first.